Pressing Back opens the platform exit dialog, and Unity is supposed to never see the Back key. Today, though, the release of Back still reaches the game engine. Unity should get no part of the Back press, neither the press nor the release.

In UnityPlayerActivity, onKeyDown already consumes Back by returning true and opens the exit dialog, and its comment says Unity never receives the back key. onKeyUp is different. It forwards every key to mUnityPlayer.injectEvent unconditionally, so the Back release still reaches the engine. That contradicts the stated intent. Unity also probably sees a stray key-up with no matching key-down, which scripts could read as a back action.

The simplest fix mirrors onKeyDown. In onKeyUp I return true for KEYCODE_BACK before the injectEvent call, and I add a comment saying the release is consumed too. All other keys keep their path to injectEvent. dispatchKeyEvent is not touched, and it still only injects ACTION_MULTIPLE events. A test should pin down that a Back release does not reach Unity and that Back still raises the exit dialog. A test should also check that other keys are still injected on key-up.